The chat protocol's message IDs (0 for keep-alive, 201 for login, 202 for online chat messages, 203 for system notices) are written as bare numbers in several classes. Readers cannot tell what each one means, and a change to any ID would need a search through every file. The IDs should have one clearly named definition that all code uses.

In MessageInfoService, the parser compares msgTransMsgID against a literal 202 to decide whether to read "userID" or "fromUserID". Locally created messages are also stamped with setMsgID(202). The same 202 shows up in ExpressionUtil when it builds outgoing messages and in MessageManager's dispatch switch. Login (201) and keep-alive (0) are built in MinaInitChat, and 203 appears in the switch. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll use named ints under Constant.MSG_ID (LIVE, LOGIN, ONLINE_MSG, SYSTEM_MSG) instead of an enum. The values go straight into JSON and into switch cases, and switch labels need compile-time int constants, so static final ints fit with no conversion.

The values must stay exactly 0, 201, 202 and 203, because the server's wire format depends on them. Behaviour must not change. A test should check that each constant equals its old number, and that a 202 message is still parsed through "userID" while other IDs use "fromUserID".